The update dialog's binding calls the cancel button `titleText` and the confirm button `tipsText`, even though their view ids are `tv_cancel` and `tv_confirm`. These misleading names invite mixing the buttons up. The fields should carry names that match the ids and what the buttons do.

In `DialogUpdateBinding`, the view found by `R.id.tv_cancel` is stored as `titleText`, and the `AccentBgTextView` found by `R.id.tv_confirm` is stored as `tipsText`. `UpdateDialog` puts the "cancel" argument on `titleText` and wires `DialogClickListener(this, 0)` to it. It puts the "confirm" argument on `tipsText` and wires `OnActionClickListener` to it. None of that is wrong, but a reader sees "title" and "tips" and thinks of labels, not buttons. The constructor makes this riskier: its parameter order differs from its field order, and `titleText` and `tvConfirmB` are both `TextView`, so passing them in the wrong order would still compile. I rename the fields and constructor parameters to `tvCancel` and `tvConfirm`, following `tvConfirmB`, and leave parameter order and behaviour as they are.

Every use of the old names has to move with them: `UpdateDialog`'s text, colour and click-listener setup, and `MyPageTest`. The test should still pin down three things. Clicking the confirm button opens an `ACTION_VIEW` intent to `/app.apk`. The cancel button shows "取消". Clicking cancel removes the dialog fragment.